The ScreenSize class uses meaningless names: the constructor parameter is `i`, and the display-metrics method holds its values in `f`, `f2`, `i` and `i2`. This hides what each value means. Rename them so the code says what it does, and keep behaviour exactly as it is.

Right now the ScreenSize constructor takes an int called `i` and returns early unless it equals 3. The method that reads DisplayMetrics stores the width in pixels as `f` and the density as `f2`. It stores the computed height in dp as `i` and the density DPI as `i2`. It then builds a ScreenSize with the no-argument constructor and fills in widthDp as the truncated width divided by density. Nothing is wrong with the arithmetic. The trouble is that a reader has to trace every local to learn that `i` is a dp height and `f2` is density. The constructor's `i` is a selector whose meaning is unclear, so `kind` is the most honest name I can give it.

I'll rename the locals to `widthPx`, `density`, `heightDp` and `densityDpi`. They match the fields they feed. The local `heightDp` and `densityDpi` shadow the fields, but the assignments go through `info.`, so that is harmless. I'll keep the float division and the int casts as they are, so the truncation stays the same. This is a pure rename with no change in behaviour, and it matches the same kind of cleanup done in the animation listeners and BannerChooser.